The bulk-insert methods in PoiWrite each open a database transaction, insert every item in a loop, mark the transaction successful, and end it. If any insert throws partway through, for example on a constraint failure or a bad value, the transaction is never ended. The database is then left with an open transaction on that thread, which can block or corrupt later writes during a POI import. Every list-insert method in the class should always close its transaction, committing on success and rolling back on failure, while keeping the current behaviour when everything succeeds.

Every list method in PoiWrite follows the same pattern. It calls db.beginTransaction(), then loops over the incoming list. For each item it compiles an insert statement, binds the fields, calls executeInsert, and writes the returned row id back onto the object with setId, setPoiId, or a map put of "id". After the loop it calls db.setTransactionSuccessful() and then db.endTransaction(). Nothing guards that sequence. An exception from compileStatement, a bind call, or executeInsert skips both of the final calls, so the transaction stays open.

That is the cause. Android's SQLiteDatabase expects endTransaction to run for every beginTransaction, and the documented idiom puts it in a finally block. If it doesn't run, the thread keeps holding the transaction. Later calls on the same db then nest inside a transaction that will never commit. On the next successful end they can be rolled back together, or the connection can stay locked against other threads. During an import that calls many of these methods in a row, one bad record would quietly poison everything after it.

My fix is to wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. When an exception happens, setTransactionSuccessful is never reached, so endTransaction rolls back the partial batch and the exception still propagates to the caller. I considered catching and logging inside each method, or pulling out a shared helper that takes a callback. Catching would hide failures the caller probably needs to see. A helper would mean restructuring twenty-eight methods, some with their own SQL string built from argTableName. A plain try/finally in place keeps each method's body and signature unchanged and fixes only the lifecycle. I'll leave the existing indentation of the loop bodies alone so the change stays easy to review.

I need to apply this to every method that calls beginTransaction, not just a few. That includes addAddicationList, addCapacitiesList, addCategoryList, the contact, dublincore, geolocation, lang, multimedia, period, rating, service and tariff lists, addPOIList, and the method that builds its insert from argTableName. The single-row addCategory, going by its signature, probably doesn't open a transaction. Other helpers in the file still need a look to confirm none are missed.

There are a few edge cases. An empty list still begins and ends a transaction cleanly, same as today. Objects that already got their id set before the failure keep that id in memory even though the rows are rolled back. Callers should not trust ids after an exception, but that behaviour already exists and isn't made worse. The compiled statements are never closed inside the loop. I'm leaving that as is, because this change is only about the transaction.

A test should open an in-memory database with the relevant tables and call one of the list methods, for example addCategoryList, with a list whose second entry fails to insert. The test then asserts three things: the exception reaches the caller, db.inTransaction() is false afterwards, and no rows from that batch remain. A second test should confirm a normal batch still commits and assigns the row ids.